The VPN config check in a_2 does its null checks through s5.k_2, a helper with an unclear name. Other files in the project are moving to the standard Kotlin runtime intrinsics. This file should use them too, so the checks read the same everywhere and do not depend on that helper.

Right now a_2.A calls k_2.e(configText, "text") on entry to check the parameter. After taking the section name out of a bracketed line with substring, it calls k_2.d(section, "substring(...)"). From the way they are used, k_2.e is probably a parameter null check and k_2.d an expression-value null check. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The argument names and messages stay as they are, so a failure still points at "text" or "substring(...)". I'll add the kotlin.jvm.internal.Intrinsics import and drop the s5.k_2 import, which nothing else in this class uses.

The same swap is happening in the tab bar, the trust index, the invite request and the network callback, so this is one consistent sweep rather than a local fix. The parsing logic does not change: the empty-config check and the Interface/Peer section rule are untouched. A test should confirm that a null config still throws with the "text" name, and that valid and invalid sections are accepted or rejected as before.